The hyperlink dialog no longer builds against the rest of the editor. It still uses an old window-close adapter name and editor methods for URL conversion and style-class lookup that the editor no longer offers under those names. Opening the dialog can also fail outright, because its string helper is called with empty strings and breaks on them. The dialog should compile, open, fill its style-class list, and accept chosen files again.

Right now `HyperlinkDialog` registers a `HyperlinkWindowCloseAdapter`, calls `editor.convertFileUrl` in both file-picking branches (the AWT `fileDialog` path and the `JFileChooser` path), and fills `styleClassComboBox` from `editor.getStyleClassNames()`. The sibling dialogs such as `CssStyleDialog` and `ResizeHandler` are switching to new listener and adapter names, so this dialog has to follow. I will use `LinkPropertiesDialogWindowCloseAdapter`, `editor.convertUrl` and `editor.getStyleClasses()`. I still need to confirm that the editor class provides those two methods with matching signatures, and that the adapter exists and takes the dialog as its argument. The combo model should still receive an array or Vector.

The runtime problem is in `decryptString`. Its loop is a do-while, and the comment says the first character is always processed. So for an empty input it reads `chars[0]` on an empty array and throws. Nearly every call in the constructor passes `""`, including `setTitle` and the title label's font name, so building the dialog can blow up. Rather than turn the loop into a plain while loop and disturb how the cipher steps through the key, I will return `""` early when `chars.length == 0`. Inputs of length one or more take the same path as before.

A test should check that `decryptString("")` returns an empty string without an exception. It should also check that the dialog can be built with an editor, that the style-class combo is filled from the editor, and that picking a file puts the converted URL into `urlField`.